Click and long-press handlers in the reading history screen, and in the related shelf and bottom-sheet listeners, assign unused locals from static fields such as `ReadingHistoryFragment.STATIC_INIT`, `ReadActivity.DEFAULT_INDEX` and `BrowserActivity.DEFAULT_VALUE`. These dead assignments hide what each handler really does and trigger unused-variable warnings. The handlers should contain only the logic that matters, and their behaviour should not change.

In `ReadingHistoryFragment`, the item click handler sends callebex URLs to `ReadActivity.Launcher.launch`, passing `inShelf == 1` as the last argument. Every other URL goes to `BrowserActivity.Launcher.start`. The long-press handler builds a new bottom sheet for the item. Both handlers read a static field into a local that nothing uses, and the same pattern appears in `BookShelfFragment` and in the sheet, dismiss and delete listeners. I am deleting these locals everywhere. In `DialogDismissClickListener`, this also makes the `FavoriteAuthorActivity` import unused, so that import goes as well.

The one real risk is class initialisation. Reading a static field that is not a compile-time constant forces the owning class to initialise at that point. If any of these fields is non-final, or is computed at runtime, deleting the read could move a static initializer to a later point. I still need to check how each field is declared and whether any static block has side effects. If a field turns out to have no other users, I can probably remove it too. A test should pin the routing: a callebex URL opens the reader with the saved section progression and index, any other URL opens the browser, and each sheet action still dismisses its dialog, while the font-settings branch of `DialogDismissClickListener` dismisses nothing.